The helper that finds which man of a side a piece of text names is wrong. It takes the first square written anywhere in the text as that man's start square. A castled king or rook written as "Kg1" or "Rf1" therefore resolves to whatever man starts on that square. Text that begins with a plain square, such as "h8=Q", can also match a man. The lookup should honour the project's established man names and return -1 when the text does not begin with one.

Today squareIndex scans the text for the first letter a–h followed by a digit 1–8 at any position. It turns that pair into a square index (file * 8 + rank) and looks for a slot whose StartPositions.square entry equals it, returning that slot or -1. This reads only the square and ignores the letter in front of it, so "Kg1" for the castled king lands on the g1 knight's slot. "Rd1" lands on the queen's slot, and "h8=Q" for side 1 finds the h8 rook even though no man is named. The root cause is that the text's naming scheme is letter plus start square, with extra names for castled positions, and scanning for coordinates cannot express that.

Instead of patching the scan, I'll reuse the existing naming scheme. NameTable.names[side][code] gives each name's text, and Encoding.level[code] maps a code to its slot. The loop checks all 34 codes per side with startsWith and returns the level of the first match, so only a name at the very start of the text counts. StartPositions is then no longer needed here. One thing I still need to check is whether any name is a prefix of another, because the first code wins. Tests should pin down "Pe2" and "Sg1" to their slots, "Kg1", "Kc1", "Rf1" and "Rd1" to the king's and rooks' slots, and "h8=Q" to -1.